The discover search screen keeps its search, paging and contact-opening listeners tangled inside the fragment. I want them to live as standalone listener classes, the same way the tags, channel search, activity and help/FAQ screens are being split. The search box, results list, paging and "more" contact view must behave exactly as they do now. Doing this keeps the fragment readable and the screens consistent.

Right now the fragment owns everything its listeners touch. That means the searchView, the noDataLayout, the contacts list and the nextPage counter. It also means the methods openContactMore, updateEmptyView, setupAdapter, loadSearchPage and updateAdapterData. Listeners written inside the fragment reach all of these through the enclosing instance. Once I move them into their own classes, that implicit access is gone. I could turn to a callback interface per listener, or just make every member public and let listeners poke at fields. I prefer a small set of public static accessors that take the fragment as their first argument. TagsFragment, ChannelSearchFragment, ActivityFragment and HelpFAQ are getting the same shape, so each listener depends on one consistent entry point rather than on the fragment's internals. The setters for contacts and nextPage return the value they assign, so a listener can use them inline.

The accessors only forward. search calls loadSearchPage with the same loading flag, page and query, and refreshAdapterFor calls updateAdapterData, so behaviour should not move. The paging response is the edge that matters. Page 1 must reset nextPage to 1, replace contacts (falling back to an empty list when the response has none) and rebuild the adapter. Later pages must append and refresh. An error must update the empty view before showing the dialog. Tests should pin down replace-versus-append by page, the null-contacts fallback, and the empty view on error. I still need to wire each extracted listener to the fragment.